In the card extract pool list, rows with an empty extractpool_id return early without being bound. Recycled views then keep the previous row's names, dates, counts and click handlers, so stale data appears and taps can act on the wrong pool. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder, the adapter returns right away when TextUtils.isEmpty(list[position].extractpool_id) is true. Because RecyclerView reuses ViewHolders, that early return leaves everything set by an earlier bind still in place. That means the text in tvName, tvDate, tvUseTime, tvFreeAll, tvCoinAll, tvCoinUse and tvFreeUse, and the listeners on clCoin and clFree, all carry over. A tap on one of these rows could start the coin or free action for a pool that is no longer on screen.

I'm keeping the early return and resetting the holder before it runs. Each text view gets an empty string and both click listeners are set to null. Hiding the whole item is the other option, but it would change the layout and the item count, and blanking the row is smaller. The fields are nullable, so I use safe calls. If other views are bound further down, such as images or visibility flags, they probably need the same reset, and I still need to check that. A test should bind a full row, then rebind the same holder to an empty-id row, and confirm that all the texts are empty and that tapping clCoin or clFree does nothing.